The Retrofit service interface for the shop app has only the username/password login call, in the form of a JSON body with the version-2 headers. The new sign-in and sign-up screens have nothing to call. They need phone-code login, WeChat login, login and registration SMS codes with a picture captcha, the agreement and privacy articles, the list of accounts already on a phone number, registration itself, the unit-type and province/city/district lists, and checks that a username or company name is still free. Without these endpoints the login and registration flows cannot be built.

Today the interface extends KtService and has a login section holding signInByUser. That call posts a Map body to api/login/user with the headers "Accept:application/json" and "TypeVersion:2" and gets back an Observable of BaseHttpResult<Object>. The header comment says each module's endpoints sit in their own section with the module named at the top. So the new calls go in two places: the rest of the login calls follow signInByUser, and registration gets its own section after that.

The screens that will use these are being written at the same time. One is an article page that calls getArticle(id) and puts result.getData() into a TextView, so getArticle should return BaseHttpResult<String> and take the id as a query parameter. Another is a city picker that works on Province objects, where each level keeps the next level in its children list. getAddress therefore returns the whole tree as a List<Province> in one call. I keep that in a single request rather than splitting it into per-level calls, because the picker refills the city and district wheels from the children already in memory. The unit-type list becomes List<UnitType>, and UnitType carries a local-only check flag for the registration list. The accounts on a phone number become a List of BypassBean.DataBean, which only exposes a username. SigninBean is empty because the registration page only reads the message.

For the request shapes I follow what is already there and use a @Body Map for anything with several fields. That covers phone login (phone and code), the login and registration SMS requests (phone, sign, captcha text, captcha key), the validate call, and signUp with its long field list. WeChat login sends a single unionid, and I'm told the backend takes it as a form field. It is the one call that needs @FormUrlEncoded with @Field, so those two imports come in. The single-value GETs (article, accounts by phone, username check, company check) take @Query. Every endpoint keeps the same two headers, so the backend sees the same version marker everywhere.

The captcha endpoint is the odd one. The description says it returns {url: {key, img}} instead of the usual BaseHttpResult wrapper, so I type it as a LinkedHashMap<String, Object> and let the caller pull out url, key and the base64 data URL. That is loose but matches the payload. Several answers are only told apart by the message text: "验证成功" for validate, "注册成功" for register, and an error from the two check endpoints when the name is taken. I write those into the Javadoc so whoever writes the screens knows what to compare against. The login SMS call answers with "已发送，请查看短信" when asked again within 60 seconds. That is a normal reply, not an error, and I note it too.

Elsewhere, the activities, view models and layouts that call these still need a look. So do the generated binding classes, for the article page and the sign-up success page. The login page opens the agreement article by two fixed ids, 65 for the user agreement and 44 for privacy, and that logic lives in the activity, not here.

A test against a mock server should pin down each path and method, the two headers, the JSON body for the Map calls, the form-encoded unionid for WeChat, and the query parameter names. It should also check that the address response parses into nested Province children, that the captcha's raw map keeps url.key and url.img, and that getArticle returns a plain string as its data.